Screens in the P2P flow can send a payment or cancel one, but nothing carries those actions out. When a screen saves its state under the payment or cancel id, nothing reaches the banking server. The screen waits with no answer, and the list of payments never reflects what the user did. The payment or cancel needs to be sent in the background. The server's answer has to go back to the screen that started it under the same id, and a failure has to be reported so the user sees an error and not a stuck loading message.

Today the P2P service does one job. In onStartCommand it reads the "p2p_payments_only" extra, loads data on a worker thread, and tells the session's listener through onP2PDataLoaded whether the load succeeded. The Listener interface has only that one callback. There is no path for a screen to ask for a specific action and get back that action's result. So a payment (id 1037) or a cancel (1041) that the data manager records in its fragment states never reaches the server.

I want to reuse the service, not add a second one. It already owns the worker-thread pattern, the main-looper hand-off, and the session lookup through AppSession. A "p2p_request_id" extra tells a request apart from a plain load. When the id is nonzero, the service reads the argument Bundle, runs request on a thread, and then calls load(true) so the payment list is read fresh. After that it posts onP2PRequestDone(requestId, result) on the main thread, and returns START_NOT_STICKY without falling through to the normal load path. A request that nobody follows up has no reason to be restarted.

In request I get BankingApi from the same entry point and flatten the Bundle into a string map. I strip the "p2p_key_payment_" and "p2p_key_" prefixes so the keys match what the server expects. Then I call sendP2PPayment or cancelP2PPayment, and the existing read helper parses the response into a Map. The result starts as a copy of the arguments, with the answer's fields laid over it as strings. Any exception, an unknown id, or an unreadable answer gives null. Null values in the args stay null rather than becoming the string "null". Because an uncaught error in request would stop the thread before the listener is told, it matters that request catches its own failures.

On the other side, P2PDataManager has to start the request whenever it stores state for id 1037 or 1041. It must register itself in the session first so the callback finds it. It implements onP2PRequestDone by clearing that state and the loading message, then either showing the error dialog on null or passing the result to the current tab's onDataLoaded. Tests should pin down a few things: prefix stripping, null for an unknown id, that the result contains both the arguments and the answer fields, and that a failed call reaches the listener as null.